Every time a HUD element is laid out, its base class resets the transform's scale to 1 and the renderer mode to 0. Any scale or draw mode an element sets for itself gets overwritten. Each element should keep control of how it is drawn, with one clear place deciding its scale.

Right now Element.layout() loads the texture the first time, when texture is null. After that it unconditionally calls transform.setScale(1.0F, 1.0F) and renderer.setMode(0). Because layout runs again and again, any scale or mode a subclass chose before calling super is silently reset to those defaults. ScaleSource adds to the confusion with its own mutable scale field, so scale can come from two places. I will make layout() only load the texture and leave the drawing setup to each subclass. I will also pin ScaleSource.getScale() to 1.0F, so scale is no longer split between two sources.

The risk is subclasses that never set a mode or scale and relied on the base to do it. I still need to check each Element subclass and have it set its own mode, and its own scale where one is needed. Anything that wrote ScaleSource.scale will no longer compile, so those callers need a look too. A test should check two things: a scale and mode set on an element survive repeated layout() calls, and the texture is loaded only once.